On the sign/ranking screen, if the ranking request comes back with a code other than "1111", the list's load-more spinner keeps spinning and the page counter stays advanced. The user is stuck, and the next attempt skips a page. A failed response should end the load-more and let the same page be fetched again.

In handleActionSuccess for BDRANKING, the code casts the result to RankingBean. It only acts when getCode() equals "1111". In that case it calls xrvRanking.loadMoreComplete(), reads last_page and fills or empties the list. Any other code falls through with nothing done, and the existing comment says so outright. The XRecyclerView's load-more state is then never cleared. Also, page was probably already bumped before the request, so the next scroll asks for the page after the one that failed.

I'm adding an else branch that calls loadMoreComplete() and decrements page only while page > 1. That keeps the first page from going to zero on a failed initial load. I'm also rewriting the comment to describe the new behaviour. I should still check where page is incremented, to confirm the rollback matches. A test should feed a non-"1111" response after a load-more and check that load-more is complete and the page has stepped back, but never below 1.